Callers of the edit toolbar controller need three things it does not offer. They need to ask whether the top "more" toolbar is open. They need to bring back the front button area after it has been hidden. They need to change the background of the right-hand packaging button. Without these, callers have no clean way to restore or restyle the toolbar.

The controller can hide the front button area. It does this by setting frontParent to GONE, and it also has hideDraft and a packaging hide. Nothing turns frontParent visible again, so once it is hidden, callers cannot restore it. Callers also cannot tell whether the top toolbar is open. The only signal of that is whether topToolbar is currently a child of container. I will add a mode query that returns 4 when container.indexOfChild(topToolbar) is not -1 and 0 otherwise. This keeps the integer style callers probably already compare against. I will avoid a separate boolean field, because it could drift from the real view hierarchy.

showMenu sets frontParent to VISIBLE, which undoes the existing hide. setRightBackground passes a resource id to packagingButton. Callers that need these methods should be checked to make sure they use them. A test should pin down a few things. getMode should be 0 before the top toolbar is attached, 4 after it is attached, and 0 again once it is removed. A hide followed by showMenu should leave frontParent VISIBLE.